In MyAdapter's getView, every findViewById result is cast explicitly to its view type even though the lookup already infers the target type. Those casts are redundant noise that lint flags. The code should read cleanly, without them, and still bind the same views.

Right now the row is inflated from R.layout.target_item, and then five views are looked up by id: item_icon, item_title, item_name, item_sample_icon and item_install_button. Each lookup is cast to ImageView, TextView, ImageButton or Button. With the generic findViewById signature, the return type is inferred from the declared variable, so each cast is redundant. I'll drop the casts and keep the explicit variable types. That way the inference still resolves to exactly the same types, and anyone reading getView can still see what each view is.

Behaviour stays the same. A wrong id or a type mismatch in the layout would still fail at runtime, just as it does now. This does depend on the project compiling against an SDK where findViewById is generic, so the compile SDK level probably needs a look. Nothing else in the file has to change. A simple check is that a list row renders its icon, name, title and buttons as before.